The main window class carries several small pieces of dead or redundant code that clutter it and trip up code-quality review. One calls a constructor whose result is never used, one sets a local to null just before it goes out of scope, one keeps a temporary only to return it, and one splits the same configuration record twice into two arrays. Behaviour should stay exactly as it is: same dialogs, same parsed interval, delay and logger type. The code should just read more plainly, in line with similar tidying elsewhere in the project.

In the data-retrieval path, `new OutputInfo()` creates an object that is never stored or used. Unless its constructor has side effects, and I still need to check that, it does nothing, so I can drop the call. In the page-rendering block, `tmpFrame = null` comes after `dispose()` at the end of the try. Clearing a local right before it goes out of scope does nothing for garbage collection. In `getFileSaveRequest`, the local `n` exists only to be returned, so I can return the `showOptionDialog` result directly.

The more important item is the parse where `configCalibArr` is built from `dataArr[0].split(",")`. The surrounding method probably already holds `configArr` as that same split. If so, keeping a second copy invites the two to drift apart. I read the interval, delay and logger type (fields 1, 2 and 81) from `configArr` instead. Before I rely on that, I have to confirm that `configArr` is built from `dataArr[0]` with the same delimiter and is not filtered or trimmed differently. Otherwise index 81 could point at a different field. The interval and delay are still converted from minutes to seconds by multiplying by 60.

Other classes are getting the same kind of inline-return and redundant-cast tidying, so this fits a broader cleanup and changes no public signatures. A test should check that opening a saved data file gives the same interval, start delay, logger type and number of log points as before. It should also check that the save prompt still returns the chosen option index.